The exchange history screen misbehaves. Pull-to-refresh keeps loading whatever page comes next instead of starting again from the first page. When a page of older records is appended, the list updates as if only one row arrived, so the new rows can show up wrong. The toolbar setup uses unclear one-letter calls instead of the usual up-arrow and title settings. Refresh should reload from page one, appended pages should show every new row, and the toolbar setup should be readable.

Right now the refresh listener calls loadPage() with nextPage left at whatever it reached during paging, so a refresh after scrolling asks for a later page rather than the first. I set nextPage = 1 just before loadPage() in that listener. I still need to check that the code handling the page-one result replaces records instead of adding to them. If it doesn't, a refresh would duplicate the list.

When a page comes back, the activity adds logs to records and then calls notifyItemInserted(itemCount - 1). That announces a single item at one position even though a page usually holds several rows. I switch to notifyItemRangeInserted(records.size - logs.size, logs.size). It runs after addAll, so the start is the old size and the count is the number of rows just appended. An empty page gives a count of zero, which tells the adapter that nothing changed.

The load-more path currently builds the whole Retrofit and Rx chain inline, with the presenter's subscribe, success and error handlers, and pushes the result into it.disposables. RedeemActivity and InvitePresenter are moving that kind of wiring into presenter methods, so I do the same here and call it.loadExchangeHistoryMore(pageNum). The presenter method has to keep the same schedulers, handlers and disposable tracking, and I need to confirm it exists there. For the toolbar I replace the two unclear a(...) calls with setDisplayHomeAsUpEnabled(true) and setting title, the same as the sibling screens.

Tests should check three things: a refresh after paging requests page 1, appending N logs reports a range insert that starts at the previous size with count N, and load-more still goes through the presenter.